The public MapView wrapper calls into the map engine through single-letter method and type names such as j, d_2, b(), c(), q(), n(), m() and g(). Nobody reading MapView can tell what getZoomLevel or setCompassVisible actually invokes without tracing each call into the engine. Since the engine classes are being given descriptive names, MapView should follow and refer to them by their meaningful names. Its public behaviour must not change: zoom limits, rotation, look-down angle, place names, compass, logo position and overlay listing should all work as they do today.

MapView is a thin facade over engine.mapSurface, engine.mapType and the controller and tile-overlay objects those expose. Most forwarding calls use an opaque name. getMaxZoomLevel calls getController().b(), getMinZoomLevel calls c(), getZoomLevel calls q(). Rotation is d() and i(degree, true), and the look-down angle is a() and g(degree, true). On the tile-overlay side the calls are n(listener), m(b), d(), l(b) and p(pos). The local variable type in the rotation and angle methods is plain j, and getMapLayer returns com.fenvalio.maps.e.d_2.

The need comes from the surrounding rename. MapManager's mapType field becomes com.fenvalio.maps.control.LayerManager. Its own calls move to names like setScale, setCenter, getCenter, getScale and setMapType. OverlayManager now holds a MapView.OverlayListener and a logoPosition. MapView has to use the same names or it stops compiling against them. So I import com.fenvalio.maps.MapViewBase in place of j, and change getMapLayer's return type to LayerManager so it matches the field it returns.

Each mapping has to be exact, because a swapped pair would compile and quietly misbehave. From MapManager's side I can confirm that q() on the controller is getScale(), since saveState uses it for scale. For b() and c() I map to getMaxScale and getMinScale, and for d() and i() to getRotate and setRotate. For a() and g() I map to getLookDownAngle and setLookDownAngle. On the overlays, n becomes setTapListener and m becomes setDrawEnabled, which fits OverlayManager's tapListener and drawEnabled fields. d becomes getOverlays, l becomes setVisible, and p becomes setLogoPosition, which matches the logoPosition field. On the layer manager, l() becomes hasFixedLayer and r() becomes setFixedLayer. I need to check each target's declaration before trusting the name. setVisible in particular is generic, and I should confirm it really drives the compass layer.

I am only renaming, not restructuring, so the logic stays exactly as it is. The null checks on ms in the rotation and angle methods stay. setLookDownAngle still reads the old angle first, acts only when old != degree, and calls tapListener.onAngleChanged(old, degree, true). setPlaceName still compares before setting and only then invalidates. setCompassVisible and setLogoPos still call requestRender afterward. getOverlays stays @Deprecated. Adding wrappers that keep the old short names alongside the new ones would be possible, but it would leave the confusion in place. A clean switch is better while every caller is being updated together.

Other code has to move at the same time. MapManager, TouchHandler and OverlayManager are already being updated. Any other caller of getMapLayer now receives a LayerManager and should be checked. Callers that name MapView.b or MapView.e_2 need to use BitmapListener and OverlayListener. Imports of the old packages e, i and g should be searched for across the project so nothing still points at removed names.

For tests, I would pin each getter and setter pair against the renamed target. Setting the rotation and reading it back should return the same degree. The zoom getters should report the controller's max, min and current scale. setLookDownAngle should fire the listener exactly once, with old and new values and animated true, when the angle changes, and not at all when it is unchanged. setPlaceName should call setFixedLayer and invalidate only on a real change. setCompassVisible and setLogoPos should forward their argument and request a render.